When BaoActivity is recreated, for example after rotation or after the process is restored, a second BFragment ends up stacked in the bao_frame container on top of the one the system restores. This leaves duplicate fragments that overlap and do work twice. A recreated activity should keep exactly one BFragment.

Right now onCreate always builds a new BFragment and adds it to R.id.bao_frame under the tag BFragment.class.getName(). The FragmentManager has already restored the old fragment from saved state, so every recreation adds one more. The bf field then points at the new fragment and not at the restored one. Any later use of bf, probably in the rest of this class, would act on a different instance from the one the user had.

Because the fragment is added with a tag, I can look it up with findFragmentByTag. I create and add a new one only when that lookup returns null. This beats a plain savedInstanceState == null check, which is what the list activity does, because bf still has to point at the restored instance. Other activities that add fragments the same way in onCreate probably need the same guard and should be checked. A test should recreate the activity and assert that exactly one BFragment is attached and that bf is that same instance.